Every caller that reads a child from an XmlNodeList has to cast the result of item() to XmlNode. This clutters the ad sources, language loading and resource parsing. Callers should get an XmlNode straight from the list, so these casts go away across the codebase.

In RotatingAd, the loop over data2.children casts each item(i) to XmlNode. It does the same when it pulls the text child out of the clickUrl and image nodes. MydasAd, Language and ResourceRequest repeat the same cast pattern. The casts say nothing the caller doesn't already know, since the list only ever holds XmlNode. They exist only because item() is probably declared to return a general type. Once XmlNodeList.item returns XmlNode directly, every one of these casts is redundant, and I can remove them in the same pass. The other option is to keep the casts or add a helper on XmlNode. That leaves the noise in place, and fixing the return type at the source is cleaner.

Behaviour in RotatingAd stays the same. Elements are still matched by kind, "ads" is still compared ignoring case, and a missing clickUrl still adds an empty string. One edge stays as it is. A clickUrl or image node with no children still calls item(0), so whatever item() does for an out-of-range index needs a look. I also need to check that XmlNodeList stores only XmlNode, so the narrowed return type can't break. I should also search the other files for any leftover casts. A test should parse a small ads document and check that the click and image URL lists come out unchanged.